The base activities' toast helper is called `showToast2`, and that name says nothing about what it does. Call sites such as form validation messages and network error handlers are hard to read, and people wrap it in their own empty-message checks. Rename the helper so its name says it only shows a toast when the message has text. Every screen should keep showing the same toasts as today.

Nearly every activity built on `CopyOfBaseActivity` or `BaseIdActivity` calls `showToast2`. Here it is used for the validation toasts about detail address, contact, phone, city, incomplete info and invalid phone. Elsewhere, callers pass it server messages that may be null, such as `response.getMsg()`, `e.getMessage()` and presenter error strings. I take it the helper already ignores empty input, but I need to confirm that in the base class before I give it a name that promises it. I'm choosing `showToastIfNotEmpty` over keeping the old name with a comment or adding a second helper beside it. A straight rename leaves one clear entry point and no ambiguous alias behind.

This means updating the definition in the base class or classes and every caller, in both Java and Kotlin. That includes overrides like `showToast(s)` in `SignInfoActivity` that simply forward to it, and any files I haven't opened yet. A project-wide search for `showToast2` is needed so nothing is left that fails to compile. In this file the arguments are fixed literals, so behaviour doesn't change. `OrderTrackActivity` already checks for an empty message before calling, which becomes redundant but harmless. A test should check that a non-empty message still toasts and that a null or empty one shows nothing.